The registration result handling in the register view model casts `registrationResponse.getData()` to `Registration?` at every use. This is noisy, and the compiler likely flags the casts as redundant. The branches should read the message directly, with the same success and failure behaviour as before.

When the view model decides what to do after registering, it checks whether the response data's message equals "Successful". If it does, it logs in with `authenticationService.loginWithCredentials`. If the data carries another non-empty message, it passes that text to `onFailed`. Each of these reads wraps `getData()` in `(… as Registration?)`. `getData()` is probably already typed as a nullable `Registration`, so the cast adds nothing. I should confirm that the generic type on `registrationResponse` resolves to `Registration` before I drop the casts. If it resolved to something wider, `getMessage()` would not compile without the cast.

The fix is to call `getData()?.getMessage()` directly in the three places. The safe-call keeps null data from throwing. In the failure branch, the `!= null` guard plus `isNullOrEmpty` still decides when the branch runs. I am not introducing a local variable, because I want the change to stay purely cosmetic. A test should pin down three cases: "Successful" triggers login, any other non-empty message reaches `onFailed` verbatim, and null or empty data goes to neither of those branches.